The login dialog class has several misspelled private identifiers: a history arrow image field named with "Viwe", an account list view named "chooce…", a widget-initialising method spelled "Wedget", and a popup builder spelled "Popu". These typos make the code harder to search and read, and they spread to anyone who copies from it. Please correct the spellings of these private names inside this class so they read as plain English. Keep the dialog's behaviour exactly the same: the history dropdown, the icon toggling and the account selection should all work as they do now.

The Login dialog keeps an ImageView field, mHistoryImageViwe, which it gets from etAccount.getHistoryImageViwe(). It also keeps a ListView, chooceAccountListView, that holds the account history, plus two private helpers, initWedget and initPopuWindow. Clicking the history arrow checks flag. If the list is closed, the code sets the "xy_history_up" drawable, clears flag, calls initDatas, then initWedget. initWedget reads the account field's width and passes it to initPopuWindow, and then calls showAsDropDown with a -1 vertical offset. initPopuWindow inflates "xy_ly_options", finds the list view by the resource id "xy_login_chooceaccountlist", turns off scrollbars and fast scroll, attaches ChooseAccountAdapter and builds a focusable PopupWindow 300 pixels high. Several paths reset the icon to "xy_history_down": the dismiss listener, the account-selected handler branch and the branch that runs when the last entry is deleted.

Nothing here is broken at runtime. The need is readability. "Viwe", "chooce", "Wedget" and "Popu" are misspellings, so a search for the natural word misses them. I will rename them to mHistoryImageView, chooseAccountListView, initWidget and initPopupWindow. All four are private to this class, so the rename stays inside this file. I have to update every reference: the declaration, the assignment and the icon call that follows it in setup, the setOnClickListener call, both branches of the click toggle, the dismiss listener, and the two handler branches that restore the down arrow.

Two misspellings have to stay, even though they look like they belong to the same cleanup. The first is getHistoryImageViwe(). It is a method on the custom edit-text class, not a member of this file, so renaming it here would break compilation. Fixing it means changing that widget's class, which is out of scope. showHidstoryImageView and setEtIconTextColr belong to the same widget, so they stay too. The second is the resource name "xy_login_chooceaccountlist". It is looked up by string through ResourceUtil.getId, so it must match the id in the layout XML exactly. If I "fixed" it in Java alone, the lookup would probably fail to find the view, chooseAccountListView would be null, and setVerticalScrollBarEnabled would throw as soon as the popup opened. The compiler would not catch that. I leave the string literal unchanged.

I also leave the existing flag semantics, the 300-pixel height, the -1 offset and the Activity cast alone. Those are behaviour, not naming, and this change should not touch behaviour. The comments that explain them already read correctly.

One thing to double-check: these are private members, so reflection or a subclass would not normally reach them. Still, it is worth a quick project-wide search for the old strings, in case something like a ProGuard keep rule names them. Any hit would need a look.

For verification, the class should compile with no remaining references to the old names. A manual or UI test should confirm the behaviour is unchanged. Tapping the history arrow should open the dropdown under the account field and flip the icon to up. Tapping again, or dismissing, should restore the down icon. Picking an account should fill the field and close the popup. Deleting entries until the list is empty should close it automatically. The test that matters most is that the list view is still found, which proves the resource id string was left alone.